On the forgot-password screen, requesting a verification code again starts a fresh countdown while the previous one keeps running, so the countdown misbehaves. Leaving the screen also leaves the countdown running in the background. Only one countdown should run at a time, and it should stop when the screen closes.

When `code >= 0`, the code assigns a new `Timer` to `timer` and schedules `newTask()` with the initial delay `time`, then repeats every 1000 ms. The previous `Timer` is never cancelled, and nothing stops it when the activity goes away. Each resend therefore adds another background thread that drives the countdown task, so the display can tick faster or jump. After the activity is destroyed, the timer keeps firing against a dead UI and probably holds a reference to the activity.

The fix is to cancel the old timer just before creating the new one. The existing comment already notes that a cancelled `Timer` takes no new tasks, which is why a fresh one is needed. I also override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Calling `cancel()` on a timer that is already cancelled does nothing, so that path is fine. Both calls assume `timer` is never null. I still need to check whether the field is initialised where it is declared; if it is not, the first send or a destroy before any send would crash.

A test should confirm two things. After two sends, only one timer drives the countdown. After the activity is destroyed, no further ticks arrive.